Many bot tests open the same way: put a user in a channel, start the bot host there, and wait until the user sees the bot join. Each test writes out these three lines by hand, and the check on the join message varies from test to test. The setup should be one shared step. It should always wait for the join to the bot's own channel, so every test starts from the same state.

In TorrentJobsTest, botWithTwoTorrents builds a user in "#" + bot, calls startHost with the headline and creditline settings, then waits on user.expect(bot + " joined"). AdminChatTest and ChannelJobsTest have the same three lines, with channel names picked per test and a join check that sometimes names the channel and sometimes does not. I am adding userWithBot(nick, bot, settings...) to BotTestSupport. It always uses "#" + bot as the channel and expects "<bot> joined #<bot>", so the wait is tied to the exact channel. Here I call it as BotTestSupport.userWithBot, passing the headline and creditline settings through unchanged.

The ChannelJobsTest tests change their channels to match the bot name: "#staytest" becomes "#staybot", and "#triggertest" becomes "#triggerbot". Every kick, ban, message and expect in them has to move to the new channel name too. Bot names differ between tests, so channels stay distinct. The tests should still pass unchanged in what they check, including the torrent "--> Download added to #1" expectation.